Money in the shift settlement list items (transaction amounts and tips) is still formatted through the old shared money formatter. Amount formatting is being consolidated onto the app's current formatter. This screen should use it too, so settlement amounts display the same way as elsewhere.

Today the shift settlement list item imports MoneyFormatter from app.common.util. It calls formatMoney for the row amount and for the tip amount. A missing amount falls back to 0 through "item.amount ?: 0". Tips show a formatted amount when item.tips is non-null and "-" when it is null, with a null tip amount also formatting as 0. The wider effort moves callers to AmountFormatter in app.util. Here I swap the import and use AmountFormatter.format in both places, keeping the null fallbacks and the "-" branch exactly as they are.

Other call sites in this migration use formatAmount or formatPrice. I stick with plain format because it matches the other settlement list view, which shows the same amount and tips fields. Whether format and the old formatMoney render identically still needs a look. A test should confirm that a null amount renders as formatted zero, that null tips render "-", and that tips with a null amount render formatted zero.